GameView is full of bare magic numbers whose meaning you can only find by reading other classes. Examples: message what 0 for game over, hammer states 0 and 2, life reset to 5, sound ids 101–105, dialog states 1 and 2, mole types 4/5/8, mole statuses 3–6, and two hard-coded leaderboard id strings. This makes the game logic hard to read and easy to break when one side changes. Every such literal should be replaced by a named value that already describes its meaning. Game behaviour should stay exactly as it is today. The same cleanup applies to the neighbouring views and threads that share these values.

GameView depends on meanings that live somewhere else. The handler switches on case 0 to call showGameOver, and MoleThread posts message.what = 0 after it stops its loop. Initialisation and every restart call hammer.setHammerState(2), which the Hammer constructor comment already calls HAMMER_STATE_HIDDEN. life is reset to 5 in three places, including the first-aid prop. playSound is called with 101, 102, 103, 104 and 105 for the mallet hit, button press, first-aid, poison and loading sounds. dialogState is compared against 1 and 2 for the success and fail popups. The touch handler treats mole types 4, 5 and 8 as exploding moles. It counts a hit only when the status is 3, 4, 5 or 6. Leaderboard submission passes "1026457" and "1026477" as literal strings.

This matters because each number is a contract with another class. If Hammer's state encoding or the sound pool ids move, GameView silently does the wrong thing and nothing warns me. The pairs have to match exactly: the handler's case and MoleThread's message.what, the hammer states in GameView and in Hammer.draw and MoleThread, and the mole type checks and the Tools bonus filler that uses type 6 for the money mole. Named constants make those pairs visible and checkable.

I put each name on the class that owns the concept. Hammer gets the hammer states: NORMAL, FALL and HIDDEN. Mole gets its types, such as MOLE_BOMB, MOLE_BABY_BOMB, MOLE_WOMAN_BOMB and MOLE_MONEY, and its animation statuses. GameView keeps DIALOG_SUCCESS and DIALOG_FAIL. Cross-cutting values go in Constants: the game-over message flag, USER_LIFE, the sound ids, the two leaderboard ids and the store property ids. An enum would be tidier for states, but playSound(mole.getType(), 0) deliberately reuses a mole type as a sound id. Mole types and sound ids share one integer space, so int constants keep that working without a mapping layer. The Mole status names are clumsy, especially LittleSAPPER and DISSAPPER. I still plan to use them as they are, because renaming them would touch more code than this task is about.

Edge cases are about value equality, not new logic. Each constant must equal the literal it replaces. The tricky ones are the two status checks that sit side by side: 3 through 6 must map to STANDARD, HALFDISAPPER, LittleSAPPER and DISSAPPER in that order. The bomb set must still be exactly 4, 5 and 8. The Hammer constructor's default of 2 and GameView's resets have to agree on HIDDEN, or the hammer would draw on the first frame. The vibration durations of 50 and 200 are left as literals. They are local tuning values, not shared contracts.

Other files need the same treatment so the pairs stay consistent. MoleThread needs the game-over flag and the hammer states. Hammer.draw needs its switch cases. StoreView needs the property ids and the press sound. StateDialog and StoryLayout need the press sound, and StoryLayout also compares ISLOCKED against Level.STATE_UNLOCKED. Tools needs Level.STATE_UNPASSED and Mole.MOLE_MONEY. Any remaining playSound or setHammerState callers I haven't touched still need a look.

Since behaviour must not change, a test should pin the constant values to the old literals: game over is 0, hammer hidden is 2, life is 5, press sound is 102, loading sound is 105, and the two leaderboard strings are unchanged. It should also check, through the touch path, that tapping a bomb mole or a standing mole still plays the same sound and sets the hammer visible.